The interstitial ad code does its null checks and "property not set" failures through project-local Validators helpers. There are two of them, in different packages, with different method names: DispatchHolder uses a checkNotNull while the ad classes use checkParameterNotNull. Every class in the ad-loading chain should use the standard Kotlin runtime null-check intrinsics instead. The failures they raise should then look and read like ordinary Kotlin ones, and the project should not keep two overlapping home-grown checkers. What happens on valid input must stay exactly the same.

The code today guards its entry points with calls into a Validators class. The InterstitialAdManager constructor checks `handler` with checkParameterNotNull. startLoading does the same for `activity` and `interstitialManagerAdCallback`. Each AdRequest built in loadInterstitialAd goes through checkValueNotNull, and every branch that finds `currentActivity` null calls throwUninitialized("currentActivity") followed by `throw null`. The AdMob, Facebook and AppLovin listeners and LoadingDialogCoroutine follow the same pattern. DispatchHolder imports a Validators from a different package and calls it checkNotNull for `billingResult`.

The problem is duplication and inconsistency rather than a wrong result. There are two helper classes, and they do not use the same names for what is the same idea. The exception types and messages they produce still need a look, because I cannot assume they match what Kotlin code normally throws. kotlinx.coroutines is already imported here, so the Kotlin runtime is probably on the classpath already. That makes kotlin.jvm.internal.Intrinsics the obvious single source. It offers checkNotNullParameter for arguments, checkNotNullExpressionValue for values returned by calls, and throwUninitializedPropertyAccessException for an unset late-initialised field.

I am mapping each call one to one rather than replacing the checks with hand-written `if (x == null) throw ...` blocks. That keeps every guard in exactly its current position and leaves control flow alone. The only real choice is in DispatchHolder.dispatchPurchaseResult. There, checkNotNull is applied to `billingResult`, which is a method parameter, so checkNotNullParameter is the faithful match. The ArrayList argument stays unchecked, as the comment there says.

Some edge cases need care. I am keeping the `throw null` after each throwUninitializedPropertyAccessException call. The method is declared as returning normally, so without the extra throw the compiler would require the code to continue into the following statements. The "breaks out and recurses into the next step" behaviour must not change: a null or empty unit id still falls through to the next retry step, and only a missing `currentActivity` throws. The early return in startLoading when `data` is null or `isCancelled` is set also stays as it is. Its null checks run before that branch, so a null activity still fails even on the cancelled path.

The manager itself is not the only file. LoadingDialogCoroutine, AdMobLoadListener, AdMobFullScreenListener, FacebookLoadListener, AppLovinLoadListener and DispatchHolder all need the same substitution and the import switched, and further files probably do too. After that I need to search the project for any remaining reference to either Validators class before deciding whether those classes can be removed. Some unrelated caller may still depend on one of them.

A test should pin down the failure behaviour at the boundaries. Constructing InterstitialAdManager with a null handler should throw. So should calling startLoading with a null activity or a null callback. In each case the message should name the parameter, and I expect the exception to be Kotlin's NullPointerException form. Reaching any load step with `currentActivity` unset should throw Kotlin's uninitialized-property exception mentioning `currentActivity`. On the happy path, a valid activity and config should still advance through AdMob units 1 to 4, then Facebook, then AppLovin, with a log line and a load call at each step. dispatchPurchaseResult with a null list should still complete the job.